The user-group handler for the multi-account setup builds its queries with bare integers for the join type and the comparison operator. To see that the account-mapping join is a left join, that the super-group filter is a "not equal", and that the account and sub-query filters are "in" checks, a reader must already know what those numbers mean. I want these queries to read by intent, matching the other MSP handlers being cleaned up the same way. How the queries behave and what they return must not change.

Two places in this handler build queries with bare numbers. The list query adds a join from UserGroups to UserGroupsAccMapping on ID to USERGROUPID with type 1, but only when the mapping table is not already in the table list. It then puts a Criteria on UserGroupsAccMapping.ISSUPERGROUP against true with comparator 1 in front of any existing criteria, ANDing them after it. The comment already says this is a not-equal check that leaves out super groups. The non-admin path builds a sub-query over UserGroups with the same join type 1. It filters ACCOUNTID against the user's read-only accounts with comparator 8, wraps the sub-query in a DerivedColumn on ID, and matches UserGroups.ID against it, again with 8.

The problem is readability, not behaviour. The same 1 means a left join in one argument and "not equal" in the next, so the bare numbers are easy to misread. The other handlers in this cleanup settle the mapping. The release-template handler already had comments saying 0 is the equal comparator and 8 is the in comparator, and those are being replaced with QueryConstants.EQUAL and QueryConstants.IN. The user handler's PortalAccounts join with type 1 becomes Join.LEFT_JOIN. So I'll use Join.LEFT_JOIN for both joins, QueryConstants.NOT_EQUAL for the super-group check, and QueryConstants.IN for both "in" checks, and import QueryConstants. The Join constants already exist on the Join class. I'm using the library's own named constants rather than private aliases or extra comments, because that matches the rest of the MSP handlers and keeps any meaning tied to the query library.

The one real risk is picking the wrong constant. The values have to stay exactly the same: left join for 1 in the join position, not-equal for 1 in the comparator position, IN for 8. It is probably worth a quick check of the QueryConstants and Join definitions to confirm this. The left join matters for correctness. Groups with no mapping row get a null ISSUPERGROUP, and whether they pass the not-equal-true filter depends on how the library renders that comparison. Whatever it does today must stay the same, so I keep the join type and operator as they are and only rename them. Nothing else in the method changes: the conditional join, the ordering of criteria, and the baseCrit combination all stay.

A test should show the SQL is unchanged for three cases: a list query without the mapping table, a list query with it already joined, and the non-admin account filter. It should check that super groups are still left out and that a non-admin user sees only groups mapped to their accounts.